The per-sheet interface is named Workbook, but it describes one sheet's data. Worksheet implements it, and getSheetAt returns it. Code that holds "a Workbook" is really holding a single sheet, right next to WorkbookModel, which is the real workbook. The type should get a name that says it is one sheet, so callers stop confusing the two.

CellUpdateTask keeps a field typed Workbook that is passed in through its constructor, and its own javadoc calls it "the sheet at that index". Worksheet implements this interface. Tasks such as FontClearTask, ColorClearTask and BorderEdgeTask fetch a value of this type from WorkbookModel.getSheetAt. So the name is the only thing wrong here, and the clean fix is to rename the interface to SheetData everywhere. Keeping the old name with a comment would not help, and neither would adding a second interface alongside it, since both leave the confusion in place.

This is a pure type rename. CellUpdateTask's field and constructor parameter change type, and that is all. Every implementer, cast, field, local variable and method signature that uses the interface has to follow. That includes Worksheet's casts and shiftRowFormulas, plus FormulaAdjustTask. Some variables keep the name "workbook", which is probably worth a later cleanup. Behaviour does not change, so the test is simply that the project compiles and the existing tests still pass.